The start screen's initial department setup calls a view method named saveAnswer, with parameters named like a question id and an answer index. It actually loads a survey try for an implementation and a department. The misleading names make the flow hard to follow and easy to misuse, so the calls should be named for what they do.

Right now bindDept in StartActivity passes the implementation id and the department id to startView.saveAnswer. On the view, saveAnswer(questionNid, answerIndex) shows a loading dialog and calls presenter.openTry. The navigator contract declares openTry(long tryId, int deptNid), and its javadoc calls the first argument a try id. PrsTryRequest implements openTry with prsImplNid and deptNid. So the same value is called a question id, a try id, and an implementation id at different layers. Nothing here saves an answer. The cause is drift in naming, not a behaviour bug.

I'll rename the whole chain to loadTry(prsImplNid, deptNid): StartActivity's call and its comment, SurveyStartView, the StartContract navigator method and its doc, and PrsTryRequest's override. This is better than renaming only one layer. A single name for the operation across view, presenter and navigator lets the call be traced.

The presenter's side of the chain isn't shown, so it still needs a look to match the new name. Behaviour should stay the same. The caller still narrows getPrsImplNid() with intValue before passing it. A test should confirm that bindDept still triggers the loading dialog and one navigator request with the same ids.